The cutting detail screen gets stuck and leaks resources during normal scanning. When the same fabric is scanned again, or a scan arrives empty, or an outbound submission succeeds, the screen stops accepting further scans. Operators have to leave and re-enter the page. Every success or error beep also creates a new media player that is never freed, and that adds up over a shift. The scanner broadcast receivers are only dropped when the activity stops.

The screen should keep accepting scans after each of these events. Sound playback should not pile up players, and scan handling should stop as soon as the screen leaves the foreground.

Right now every feedback sound in this activity follows the same two-step pattern. It assigns a new MediaPlayer from MediaPlayer.create to mMediaPlayer and calls start. The old player is never released, and onDestroy only calls super. In a scanning workflow that beeps on every success and failure, that means a steady buildup of native players. I want one place that releases the current player before creating the next one. onDestroy should release whatever is left. Releasing the previous player may cut off a sound that is still playing, but these are short cues and the newest event is the one that matters.

The stuck-scanner problem comes from the isScan flag. Scan handlers set it to false before doing work, and it has to be set back to true on every exit path. At least five paths miss that. In the 1239 branch, if a material with the same getOrderCustomizeMaterialId is already in detailDTOList, the loop replaces it and then returns from the whole handler. That skips the intType == 1 submission that follows. So rescanning a fabric to correct it silently does nothing, and the flag is never restored. I'll track whether a replacement happened, break out of the loop, append only when nothing was replaced, and let the method carry on to the submission. That way both a new material and a replaced one go through the same path.

The second gap is the outbound-success branch. It plays the success sound, shows "出库成功" and optionally prints, but never sets isScan back to true. The failure path goes through resultFailure, which does reset it, so only success locks the screen. Setting isScan = true right after the success toast fixes that. If printing is triggered, the print response is handled separately and doesn't depend on the flag.

The third gap is in the scan broadcast receiver. It checks isScan, sets it to false, and only then checks for an empty value and returns. An empty broadcast therefore leaves the flag at false forever. I'll move the empty check ahead of the gate so it plays the error sound and returns without touching the flag. I'll read the value from "value" first, then check it.

For the receivers, I'll unregister them in onPause instead of onStop. I still need to check where scanReceiver and receiver are registered. If registration happens in onResume, unregistering in onStop doesn't match it. A pause and resume without a stop, such as a dialog-style activity on top, would register the same receiver twice, and scans could be handled while the screen isn't in front. Moving the unregister to onPause matches the register/unregister pair and stops scan handling as soon as the screen loses focus. If registration turns out to be in onStart instead, this needs to change together with it.

For testing, I want to confirm that scanning a material that is already listed replaces the entry and still sends the submission. A new material should be appended exactly once. After an outbound success, the next scan should be accepted. An empty scan broadcast should beep and leave the screen ready for the next one. Repeated beeps should leave at most one live player, and none after the activity is destroyed. Pausing and resuming the activity should not register the receivers twice or cause an unregister error.